The graph component has three related scrolling and zoom faults. When the global min/max check enlarges the vertical range, the vertical scroll position jumps instead of keeping the visible data steady. Resetting the view ignores the configured Y start and always begins at zero. Zooming out discards the wrong entry from the zoom history, so later zoom-outs land on the wrong level. All three need fixing so navigation stays predictable.

In fn_checkGlobalMinAndMax, when the vertical maximum grows by some offset, the code sets the vertical scroll bar to ymax minus that offset. That is an absolute position that has nothing to do with where the user was looking, so the view snaps. What I want is to shift the current position by the same offset, using the scroll bar's own getValue() plus value, so the content stays put relative to the viewport. Boundary clamping is probably left to the scroll bar model, which I should confirm. In the reset path, fn_setAutoSizeModeY receives a hard-coded 0 as the start, although d_yInitialisationStart exists next to the step and range values. Passing it through restores the configured origin. I should check that this field is set wherever the other initialisation values are.

In fn_zoomMinus, the slider values come from the rectangle for the level we return to. Then the code removes the entry at i_zoomLevel. If i_zoomLevel is decremented before this point, which seems likely, the entry to drop is the one just above it, at i_zoomLevel plus one. A test should zoom in twice, zoom out twice, and check the restored slider positions and list size at each step. It should also cover a reset with a nonzero Y start and a range expansion that keeps the scroll offset steady.